In the travel-package pax screen and the place-order pax screen, the final copy of the loop counter that each pax row's click listener captures is named `z`. That name says nothing. The value is the 1-based pax number shown on the row, and it becomes the 0-based "ref" passed to PaxEditActivity. Please give it a name that says this in all four places, with no change in behaviour.

Each activity sets click listeners on pax rows in two places: the initial layout loop and refreshPaxsView. In each place, the loop over mInputData.getPaxs() keeps a counter starting at 1 (`j` in the travel-package activity, `i` in the place-order one). It copies the counter into a final `z` so the anonymous OnClickListener can capture it, because the counter keeps changing. The listener then sends `z - 1` as "ref" alongside the pax data. The name `z` hides that the value is the same 1-based number used for the row's view id and child index. That matters most in OrderPlacePaxActivity, where the listener also declares its own Intent named `i` and shadows the counter, so the captured copy is the only link back to the position.

I'm renaming it to `paxNo`, which reads naturally as "pax number". `paxIndex` would wrongly suggest a 0-based value, when the `- 1` is exactly what turns the number into an index. Renaming the counters themselves would touch far more lines and collide with the Intent variable, so I'm leaving them alone. The `- 1`, the extras and the request code stay as they are. This is a pure rename in all four spots, so it needs no new test. A quick check that tapping the first row still sends ref 0 confirms nothing shifted.